The home-tab test helper starts the app on its own: it prepares the device, builds the splash screen and waits for the main screen. This likely duplicates a shared startup routine that other tests use. The helper should use that shared startup so every test boots the app the same way and the boot steps live in one place.

Today startApp in HomeTabHost resets several static flags. It clears AppConfig.lastSyncTime, AppConfig.isNotificationOn, AppConfig.isHongbaoEnabled, Settings.enabled, RuntimeFlags.active and HomeTabFragment.defaultText. Then it boots the app by hand: AppHost.prepareDevice(IMEI), a Robolectric build of SplashActivity, AppHost.launch waiting on started(MainActivity) with a 20000 limit, and AppHost.runFor(300). AppHost appears to offer a startApp(IMEI) that does this boot sequence. I will call it and cast the result to MainActivity, which drops the Robolectric and SplashActivity imports.

I also stop resetting AppConfig.lastSyncTime here. That is probably safe because the shared startup seems to handle it, but I still need to check that AppHost.startApp really clears it. Otherwise sync timing could leak between tests. The remaining resets are specific to this tab and stay before the call, so they are in place before the splash runs. I also need to confirm that AppHost.startApp returns the main activity only after it has settled, as runFor(300) did, so the cast and the later assertions still hold. The existing home-tab tests should pass unchanged, and that is what pins this down.